Scrolling the contact list leaks resources. For every contact row that builds an avatar, the photo stream opened from the contacts provider is never closed. With long lists and repeated scrolling, open streams pile up. Android may then log leaked-resource warnings, and provider resources can run out. The stream should be released once the photo has been read, whether or not the contact has a photo.

Today the avatar code in `ContactCursorAdapter` passes the result of `ContactsContract.Contacts.openContactPhotoInputStream` straight into `BitmapFactory.decodeStream`. `decodeStream` reads the stream but does not close it. Nothing keeps a reference to the stream, so it stays open until the garbage collector finalizes it. The existing comment relies on the call returning null when a contact has no photo. In that case `decodeStream` yields null and the builder falls back to `R.drawable.default_avatar`. That path has to keep working.

I'll hold the stream in a local, decode it, then close it only if it is non-null. Any `IOException` from `close()` gets swallowed, since the bitmap has already been decoded and a failed close shouldn't break row binding. I considered try-with-resources, but that depends on the project's language level, and the explicit null check keeps the no-photo case obvious. A test should check that the stream is closed after decoding. It should also check that a contact without a photo still gets the default avatar.